The Today feed picks its layout by matching a profile of the user against each feed's targeting. Today that profile is a general user object built from a long positional constructor, mostly nulls plus an unexplained 511. It carries far more than targeting reads and is hard to get right. The feed should build a small profile holding only the targeting values, with unknown values left empty.

Right now buildUserProfile in DynamicFeedProvider starts from new UserProfile(...) with eleven positional arguments: ten nulls and 511 in the tenth slot. What that 511 stands for is unclear from here, and nothing in targeting needs it. The rest of the method then fills in values from the current baby. selectMatchingFeed uses the result, and matchesTargeting reads only five things from it: daysInApp, relationship, babySex, age and rebble. Reusing the broad UserProfile ties feed targeting to a type that probably serves other purposes, and the positional constructor makes it easy to put a value in the wrong slot. I would rather add a small TargetingProfile with just those five nullable properties, all defaulting to null, than keep passing nulls by position or add a named-argument overload to UserProfile.

The return type of buildUserProfile, the local variable in selectMatchingFeed and the parameter of matchesTargeting all move to the new type. Each setter call inside the try block still needs a look to confirm it has a matching property. Whether anything else calls buildUserProfile or matchesTargeting with a UserProfile also needs checking. A test should check three things: with no stored baby, sex and age stay null; a filled profile matches the right feed; null values match only open targeting. That last point probably depends on how RangeMatchKt treats null, so I want to confirm it.